Two problems in CmsUser. Loading the user's resource bundle for the current locale does not work, so localized text is not available. And after a user is reset, the user object still reports the old main group instead of the default. Both should behave correctly.

getResourceBundle passes "/at/grid/kai/bundle" to ResourceBundle.getBundle. That method expects a fully qualified base name with dots, not a resource path with slashes and a leading slash, so the lookup probably throws MissingResourceException. I'll use the dotted name "at.grid.kai.bundle" and keep getCurrentLocale() as the locale. A test should load the bundle for a known locale and read one key.

In the reset routine, setAttributeValue("maingroup", "-1") restores the stored attribute. But the class also keeps a maingroup field, probably a cached group object. It survives the reset, so a later lookup would still return the previous group. Clearing that field to null right after setting the attribute forces it to be resolved again from "-1". I still need to check that the getter handles a null cache by reloading and does not fail. A test should set a main group, read it, reset the user, and confirm the default comes back.